The profile-editor-from-start test runs under Robolectric's default graphics mode, not the native graphics the start command uses. So its rendering and layout may not match what real start-up produces. It should run in the same native graphics as the start command, so its results reflect that path.

ProfileEditorFromStartTest runs with RobolectricTestRunner and nothing else that sets graphics. It extends StartServers, seeds a user, logs in by SMS, then drives the me tab's header into the profile editor and its row editors. Because nothing pins the mode, it probably gets Robolectric's legacy graphics. In that mode, drawing and layout are shadowed instead of done the way the start command does them. So view sizes, hit-testing and anything that depends on measurement can diverge from what the start command actually does.

The narrowest fix is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) with its import. I'm doing the same on NewFeedPageTest, so per-test opt-in is the pattern here rather than a project-wide robolectric config that would switch every test at once. I'll update the KDoc to say the flow runs in the start command's native graphics. Native mode may need matching SDK and native runtime support, so that still needs a look. The test itself should keep proving that the header opens the editor and each row opens its editor under native graphics.